The song details screen stops refreshing after the user leaves it and comes back, because it no longer receives playback events. Volume also misbehaves. After the user drags a volume slider, a later button press starts from an old value. Volume reported by the device does not appear to reach the UI. A timer also seems to keep running after the screen is closed. The screen should show live playback state every time it is visible, keep slider and button volume in step, and leave nothing running once it is gone.

The activity unregisters from EventBus in onStop, but nothing registers it again in onStart. After one trip to the background it stays deaf to playback events. I'll register in onStart, guarded by isRegistered, because registration probably also happens elsewhere, such as onCreate, and registering twice would throw. That pairs with the existing unregister in onStop.

On volume, both onStopTrackingTouch handlers send seekBar.getProgress() but never write it back into the volume field. The handler's message 101 sends "player.setVolume" with volume, so a button press after a drag starts from a stale number. Both handlers need to assign volume before sending. The isUPdateVolume flag starts out false, and message 102 also sets it to false, so it can never become true. Going by the comment that 102 fires 2 s after the last press, the flag probably means "accept device-reported volume". It should default to true and be restored to true when 102 fires. I still need to check that the press path sets it to false, so that echoes are held back during a burst of presses.

Finally, the activity has no onDestroy, so whatever timer it runs can outlive it. I'll call stopTimer there before super.onDestroy(). Tests should cover these cases. Events should still arrive after a stop/start cycle. A button press after a drag should send the dragged value plus or minus one step. Incoming volume updates should apply again 2 s after the last press. No timer callbacks should run after destroy.